In AddDocumentsActivity, successful activity results are forwarded only to the fragments held in listFra. Any BaseFragment that is attached but not in that list never receives them, so its pick or capture flow silently does nothing. Every attached BaseFragment should receive each successful result.

Right now onActivityResult calls super, and only when resultCode is Activity.RESULT_OK does it forward the result to each entry in listFra. That list is probably built once when the activity sets up its pages. Any fragment the activity did not put there, or one recreated by the FragmentManager after a configuration change or process death, is never reached, or the stale instance is called instead. The live source of truth is supportFragmentManager.fragments. Filtering that with filterIsInstance<BaseFragment>() reaches exactly the fragments currently attached and skips non-BaseFragment ones. I keep the RESULT_OK guard and the contract that each fragment checks requestCode itself, and I update the comment to match.

Edge cases: super.onActivityResult may already dispatch to fragments that started the request themselves. Those fragments could then see the result twice. I need to check whether any BaseFragment starts activities directly, or whether all of them go through the activity. The fragments list holds top-level fragments only, so nested children are not included, same as before. A test should attach a BaseFragment outside listFra, deliver a RESULT_OK result, and assert that it is received. It should also assert that a non-OK result is not forwarded.